Several fragments build their view model creation parameters with a project-local wrapper type called ViewModelParameters, while the view models are resolved through Koin. The NumberPurpose screen is one of them, and it should hand its screen argument to its view model using Koin's own parameter holder. Using the library type directly removes a redundant wrapper. All screens then pass arguments the same way the dependency injection library expects.

Right now NumberPurposeFragment's lazy viewModel builds a parameters lambda. The lambda reads the fragment arguments and pulls ARG_NUMBER out as a Parcelable. On API 33 and up it uses the class-checked getParcelable overload, and below that the deprecated untyped one. It then wraps a single-element mutable list containing that value, possibly null, in ViewModelParameters. That wrapper duplicates what Koin's ParametersHolder already does. Koin's holder is what the injection side consumes, so I want the lambda typed as () -> ParametersHolder and constructing ParametersHolder from the same list. The bundle lookup and its version branch stay as they are. I also want the same swap in NewMessageFragment, ChatFragment.createViewModelParameters and NewSelectNumberFragment, so no caller depends on the old wrapper.

I'm keeping the list-based construction rather than switching to a varargs helper like parametersOf. A missing argument then still shows up as a null element at position 0, not as an empty holder. ChatFragment and NumberPurposeFragment both rely on that. I still need to check that createViewModel and the other resolve helpers take a () -> ParametersHolder producer, and whether ViewModelParameters can be deleted once nothing imports it. A test should confirm that the view model receives the parcelled number at index 0, and receives null there when the argument is absent, on both sides of the TIRAMISU check.